The category screen leaks database resources. Cursors from the startup checks are never closed. When a category is tapped, the drawer query's cursor stays open, and for the two "coming soon" ids the database is never closed. Repeated taps pile up open handles. Everything opened should be released on every path.

In onCreate, SortActivity opens two cursors, c and c1, to check whether the tables are empty. It then calls small_init() if needed and closes db, but it never closes either cursor. In the item-click handler, the ids "73" and "65" only show a toast. On that branch db is opened and never closed. On the other branch, the ssort query's cursor is walked to fill the list and then left open, and only db is closed. Android warns about finalized cursors, and open handles accumulate with every tap. I'll close c and c1 right before db.close() in onCreate. In the click handler, I'll add db.close() to the toast branch and close the query cursor before db.close().

I could restructure this into try/finally. The related screens use the same explicit-close style, though, so I'll match them.

One thing still needs a look: small_init() runs while c1 is open, so I should check that it doesn't close db itself.

A test should tap both a coming-soon id and a normal category several times. It should check that the drawer still fills and that nothing is left open.